When a site user submits a truck sign form and the photo upload to the object store fails, the bill goes ahead without its truck photos, so they are lost. The photos should be kept with the bill locally, so they can be uploaded later instead of disappearing.

In PhotoSignElectronicDetailsActivity, both upload paths wrap the image upload in a try/catch. The catch only logs "图片上传异常" and then falls through to the normal flow, so the bill probably goes on with no usable photo references. Nothing keeps the captured ebillVehicleImageList around for a later retry. My plan is that when the catch fires and ebillVehicleImageList is non-empty, I attach the list to ebillElectronicBillNew, send it with LOCAL_INSERT_REQUEST_CODE, and return early. In the first path, when uploadedType is not "1", I also call setSbillElectronicBillNewField before the insert, because the normal flow further down fills those fields and the early return skips it. An empty list keeps the current behaviour.

The test sets up the failure by removing the first entry from the "buckets" array in the fake state. It waits for either a local vehicle record (type '1') or a posted truck bill, then checks that the local image directory still holds exactly one file.